When another app shares plain text into the group screen, the text is parsed and becomes the working table, but the column list still shows nothing from it, so the user cannot pick columns from the shared data. The screen should list the shared table's columns as soon as it opens. Updating the data before any chart page exists must not crash. Text that fails to parse should leave the existing table unchanged.

In onCreate, a shared text/plain intent goes through LoadArray.TxtFileParser with the "yyyyMMdd" pattern, and a non-null result is assigned to inarr. Nothing else happens with it. The column list that updateArr fills (myDataset entries such as "1=name", then mAdapter.notifyDataSetChanged) is never built for shared data. updateArr can't simply be called from inside the intent branch, because mAdapter and mRecyclerView are created later. So I'll hold the parse result in a local, shared, declared before the intent check. I'll call updateArr(shared) right after mRecyclerView.setAdapter(mAdapter). The rule that a failed parse keeps the old inarr stays as it is. updateArr probably tolerates a null input when nothing was shared, but that still needs a look.

Calling updateArr this early exposes a second problem. It ends by fetching the current page through mSectionsPagerAdapter.getActiveFragment and calling refreshSize on the result unguarded. During onCreate no page fragment exists yet, so that would throw. I'll guard it with a null check. Pages created later should pick up the sizes themselves. The regression and tree screens need the same early update and null guard.

A test should cover four cases. Sharing tab-separated text fills the column list on launch. Sharing unparseable text keeps the prior table. A plain launch doesn't crash. Loading a file afterwards still refreshes the visible page's counts.